Several Robolectric job tests, including the seller dashboard banner test, the seller product image test and the product photo-option test, drive the "pick a picture from the library, then crop it" flow. Each one spells out the same nine lines: write a blank PNG to the cache, answer the picker with its URI, run the cropper activity, and feed its result back. This copy-paste makes the tests hard to read and means any fix to the flow has to be made in several places. I want the flow expressed once, so each test reads as a single step naming the picture and its size.

Right now, in the dashboard banner test, after tapping "Change" and choosing the first dialog item, the test builds a File named "picked.png" in the form's cache directory. It writes a 400 by 300 ARGB_8888 bitmap to it as PNG and takes the ShadowActivity of the form. It answers the next started-for-result intent with RESULT_OK and the file's URI. It then takes the following started intent, which is the crop request, builds a CropImageActivity for it with Robolectric, and hands its result code and intent back to the form. The same block, with only the file name and dimensions changed, appears in the seller product test ("bottle.png", 300 by 300) and the product jobs test ("card.png", 300 by 200).

The only variation is the activity, the file name and the width and height, so a static helper in AppRunner taking exactly those four arguments covers every case. AppRunner already holds shared test utilities and already imports Bitmap, FileOutputStream, IOException and Robolectric. The helper only needs File, Uri, CropImageActivity and ShadowActivity added there. I take an Activity rather than a FragmentActivity or a specific screen class, because the callers pass different screen types and the shadow calls only need an Activity. The helper declares IOException, as the inline code's try-with-resources did, and the test methods probably already declare a compatible throws clause.

Once the block moves out, this test file no longer uses Activity, Bitmap, Uri, CropImageActivity, File, FileOutputStream, Robolectric or ShadowActivity, so those imports go. The other two test files get the same treatment. I need to keep whatever they still use elsewhere, for example ShadowActivity and File in the seller product test and Robolectric in the product jobs test.

Behaviour must not change. The assertions that follow, such as pendingFile being non-null and the banner path starting with "media/seller/banner-1-", stay as they are. They are what pins down that the helper still delivers a cropped picture to the screen in the same order: picker result first, then cropper result.